The in-app notification banner is out of step with the rest of the app. It should track each posted notification by its own identity, not by its creation timestamp, so that the auto-dismiss timer, the swipe reset and the drag handling restart exactly once per new notification. The OK button's label and accessibility text should come from the app's normal localized strings, not a separately provided text holder. The banner should read the extended palette the way other screens now do. Success, warning and info banners should draw their icon and text in the matching accent colour.

Today the banner keys three things on `createdAtNanos`. The first is the `LaunchedEffect` that waits 6000 ms for an error, or the other per-type delay, and then calls `queue.clear()`. The second is the effect that resets `swipeOffsetY` to zero, and the third is the `pointerInput` block that handles the 120 dp dismiss drag. The timestamp stands in for the notification's identity: a repost with a new timestamp restarts everything, and the check after the delay compares timestamps so that an older timer never clears a newer banner. What I want here is identity, and the notification carries an `id`. Keying on the timestamp only works if no two posts ever share one, which is probably not guaranteed. So I key all three places on `incoming?.id` or `current.id`, and the post-delay guard becomes `incoming?.id == target.id`. The guard keeps the same logic: if a different notification arrived during the wait, the stale timer does nothing.

The edge case to keep in mind is posting a notification whose content equals the current one. With id keying it restarts the timer and resets the drag only if the queue gives it a fresh id. That is probably how ids are issued, but it still needs a look at how `NotificationQueue` creates them. The explanatory comments above the effects also need a look, so they match the new key.

The OK button reads its label and content description from `LocalNotificationText`. That is a separate composition local someone has to provide, and the two values could drift apart. I switch to `stringResource(R.string.ok)` and use that one value for the tooltip, the visible text and the semantics `contentDescription`. This keeps the existing promise in the comment that the tooltip and the accessibility description read the same. It also brings in the `R` import from `com.galnemex.mikrotik`. `AppTooltipBox` is the plain long-press tooltip wrapper in the shared components, so the call site stays as it is.

For the palette, other screens such as the workspace shell now read `MaterialTheme.extColors` as a property instead of calling `getExtColors()`, so the banner follows suit. In the same function I change the content colour for success, warning and info from the `onXContainer` entries to the accent colours `ext.success`, `ext.warning` and `ext.info`. Error stays on the Material scheme with `errorContainer` and `onErrorContainer`, which the comment in `bannerStyle` already calls out. I could have kept the `on*Container` names, but using the accent colours matches how the connection badge uses `ext.success` for its connected state.

I declare the style holder next to `bannerStyle` as a small internal data class of background colour, content colour and icon `ImageVector`, and make `bannerStyle` internal rather than private. That lets tests in the module check the mapping directly without rendering the whole popup. It needs the `Color` and `ImageVector` imports. If an older declaration of the same type exists elsewhere, it has to go so the names don't clash.

Tests should pin down a few things. After the delay, the timer clears the queue only when the displayed id still equals the one it started with. Posting a new id during the wait leaves the new banner in place and resets the swipe offset to zero. The OK button's text, tooltip and content description all equal the `R.string.ok` string. Finally, `bannerStyle` returns the expected container, content colour and icon for each `ToastType`, with error still using the scheme's error colours.